When answers to the interactive prompts (database vendor, connection details) are piped in or typed ahead, later prompts lose input and read nothing or the wrong line. Every prompt should consume exactly one line from standard input, so scripted or redirected runs work reliably.

Right now readVendor and readString each wrap System.in in a fresh BufferedReader on every call and drop it afterwards. A BufferedReader fills its buffer with as much as is available, not just one line, so when input arrives in bulk the first reader pulls in several lines. It hands back one of them and discards the rest along with itself. The next prompt then starts after that lost data. Interactive typing mostly hides this. Piped input exposes it right away.

The fix I'll use is one shared reader held in a static field, STDIN, which both methods use in place of building their own. I don't want to change the readers to read unbuffered byte by byte, because that is clumsier. Closing each reader is no help either, since closing it would close System.in. I leave the looping vendor check and the exception handling as they are. Any other method in this class that builds its own reader over System.in probably needs the same switch, which is worth checking. A test should pipe several lines into consecutive readVendor and readString calls and assert that each gets its own line in order.